The server-response parser is only reachable under the name `parse2`, and the numeric suffix suggests a second-best variant. It is in fact the one every API client uses. Callers should use a plain `parse` name instead, so the API reads clearly and new code does not hesitate between variants.

In this service, both the detail fetch and the generic request path turn the HTTP body into a `ServerResult` through `ServerResult.parse2(manager, ...)`. The result is then handed to `deliverDetail` or `notifyResult`. The method's doc says it reads fields by hand with org.json rather than Gson. That is the behaviour every caller wants, so the "2" suffix only adds confusion. I am renaming the static method to `parse` and keeping its body and signature unchanged. I am not adding an alias, because a second entry point would keep the ambiguity alive.

Every caller has to move together, or the build breaks. That covers this class, the banner, course, resource, user, payment, app-info and profile clients, and the shared response listener. Before renaming, I still need to confirm that no other `parse(MQManager, String)` overload already exists on `ServerResult`, since it would clash. Behaviour should stay identical, so existing parsing tests only need the call name updated. It is worth pinning that a success body and a failure body still produce the same `isSuccess()` result and data through `parse`.